The test helper that reads back the QR code a screen puts in an ImageView should reliably decode the clean, generated bitmaps the app draws, including the QR login's 240 px code on a 1080p TV layout. Tests of the QR login flow depend on reading the token from that image.

Right now the helper takes the ImageView's bitmap, copies its pixels into an RGBLuminanceSource, binarizes with HybridBinarizer and hands the result to QRCodeReader.decode with no hints. Without hints, the reader runs its general detector, which searches for finder patterns as if the code were in a photo. Our images are not photos: they are generated, unrotated codes that fill the bitmap. For a fairly small one, like the 240 px QR the login presenter draws at xhdpi, that search probably has little margin to work with and can fail. The presenter test waits until the helper returns a non-null text, so it needs the read to be dependable.

I will pass DecodeHintType.PURE_BARCODE set to true, using Collections.singletonMap. That tells the reader the bitmap holds just the code, square to the edges, so it reads the modules directly instead of hunting for them. That assumption holds for every bitmap a screen builds itself. Making the binarizer or the source more elaborate would still leave detection depending on the image. The public shape of the helper stays the same, and its null-while-unreadable contract is unaffected. The new QrLoginPresenterTest pins this down: it reads the QR from the ImageView, pulls the qrtoken out of it, and checks the URL prefix and userId.